Several test helpers that log agent K0001 in for the Admin menu tests, plus other suites, each carry their own copy of what Loginr and Splash leave behind: the prefs, the agent database and the XMPP session. The copies have drifted. Some keep a session that is logged in as a different agent, and none fails clearly when the login does not succeed. I want one shared way to log an agent in so every suite starts from the same state.

Right now this Agen.login() writes the Sharedpref fields itself. It sets tipe to "robolectric", a masked IMEI, TELKOMSEL, K0001/user1/pass1/1234/BUDI and a timeout, then names the database K0001. It opens a new sessionXMPP and logs in only when the connection is null or not authenticated. Because that connection is static, a suite that ran before and left it authenticated as user77 (the Kolter helper logs in as K0077) would leave these Admin tests talking as the wrong user. Kolter already guards against this by checking the user prefix and disconnecting first. The Kai helper and the other Agen copy do not, and Kai also never resets MyXMPP's received from/msg.

I'm moving all of this into one public helper in the app's main test package. It has a remember step for prefs and database and a login step that adds the session. Login follows Kolter's stricter check on the user prefix and also asserts that the connection is authenticated after setLogin, so a failed login shows up there and not later as a confusing screen failure. A small budi() shortcut covers the K0001 case used here, in the other Agen, and in Kai. As a side effect tipe now comes from the phone model instead of "robolectric". I need to confirm nothing depends on that value. This helper keeps calling Phone.setUp() and returning the app. remember also calls Phone.setUp(), which is probably harmless but is worth a look. The tests should show that the Admin suites pass no matter which agent's suite ran before them.